The payment-method row binding for PPOB looks up each of its child views by a bare integer such as 2131362079, not by its resource name. Nobody can tell from reading it which view a lookup targets. If the resource table is ever regenerated with different values, these lookups would quietly point at the wrong views or fail. The binding should refer to every child view by its named resource ID, the way the sibling binding classes in the same package are being updated. That makes it readable, reviewable and robust to resource renumbering, with binding behaviour unchanged.

Right now `LayoutPpobPaymentMethodBinding.bind` runs a labelled `missingId` block. For each required view it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so that `id` names the missing view. Every one of those assignments uses a raw number: 2131362079 for the alert, 2131362215 for the barrier, 2131366468 for the admin fee text, and so on. The logic is sound, but the numbers mean nothing to a reader. They are also only correct for as long as the generated resource table assigns exactly those values.

My fix is to swap each literal for the matching `R.id` constant and leave the lookup, the null checks, the casts and the nested `LayoutRewardBottomsheetBinding.bind` call as they are. I could instead put the numbers into local named constants inside the class. That would still duplicate values the resource compiler already owns, and it would break the same way on renumbering. Referring to `R.id` is what the other bindings in the package are moving to, for example `WelcomeScreenItemBinding`, `LayoutBankLayoutBinding` and `LayoutPendingTransactionInfoBinding`. Those also switch their `inflate` calls to `R.layout` names.

The tricky part is that the resource names often do not match the Java field names, and I must not "fix" one to match the other. `sourceLogo` resolves to `R.id.background_image`, which is the same value `WelcomeScreenItemBinding` uses for its background image. `tvMin` is `R.id.txt_ats_label`, which the refree entry point and the pending-transaction info layouts use too. `tpContact` is `R.id.tp_contact`, which the bank layout also uses for `textName`. `view7` is `R.id.view7_2`, and the reward bottom sheet include is `R.id.binding_reward_bottomsheet`. IDs are shared by name across layouts, so these cross-file matches are expected. The test of correctness is that each constant names the resource currently behind the old number. Whether a field name reads well is not the test. The field names stay as they are, so callers see no change. The comments about `tvAdminFee`, `tvMin`, `tvMax` and `tvSaldoInfo` being separately required, and about the reward include throwing from its nested bind, still hold.

Three of the sibling bindings gain an `import com.garlazo.R;`. This file probably needs the same import unless it already has one, and I need to check that. I should also look at whether this class's `inflate` still passes a raw layout number. If it does, it should become `R.layout.layout_ppob_payment_method` for consistency, provided that name exists.

For testing, I want binding the real layout to succeed and to populate every field with the intended view type. I also want a check that a layout with one required view removed fails with "Missing required view with ID:" followed by the resource name. That would show `id` still names the right view after a break. A compile against the generated `R` is itself a useful check, because any misspelled constant fails the build instead of silently binding the wrong view.